The shared task runner still carries two networking paths: running an upload data provider callback inside a trace section, and following a redirect by resolving the location against the request's base URL. Those request and upload types are being dropped from the app, so these branches only keep them alive. They should be removed, leaving the launcher task kinds working as before.

The switch in run currently has a case 28 for upload work. It casts the target to UploadSink and the task to a Runnable. It opens a SafeTrace section and runs the callback. If the callback throws, it turns the error into request.fail with an ExceptionWrapper. The trace section is closed on both paths, and a failure while closing is added to the original error as suppressed. The default branch is not a real fallback. It casts target to CronetRequest and resolves lineBuilder as a location against baseUrl. It stores the result in redirectUrl, appends it to urlChain, then calls notifyState(2, 3, …) with a DispatchRunnable10 of kind 14. These are the only places here that touch CronetRequest, JavaUploadSink, ExceptionWrapper and URI. Removing both branches lets those types be deleted along with the other networking code being taken out elsewhere.

I leave default as a plain return rather than making it throw. Case 27 and the cases above it stay exactly as they are. Today an unmatched kind fails with a ClassCastException. After this it silently does nothing, so I still need to check every construction site of TaskRunner3 and confirm nothing still passes kind 28 or the redirect kind. I also need to check whether kind 14 in DispatchRunnable10 loses its last caller and can go too. A test should pin down that the remaining kinds, such as 27 with LargeFolderIcon.launchFromFolder, still dispatch correctly. It should also confirm the build has no lingering references to the removed request types.